When the user leaves the brand screen while brands are still loading, the loading dialog is left behind. It can't be cancelled, and once the request is cancelled nothing ever dismisses it. The dialog should close whenever the fragment's view is torn down, so the user isn't stuck behind it.

Right now the fragment creates mProgressDag with setCancelable(false) and shows it straight away. Per the comment, only parseBrandResult or networkError closes it. When the view is destroyed, the teardown method calls mHttpClient.cancelAllRequests(true) so the callbacks don't run against a null getView(). That cancel also means neither closing path will ever run. If the user navigates away mid-load, the dialog stays on the activity window with no way to close it, and it probably leaks the window too.

Dismissing the dialog right after cancelling requests in the same teardown is the simplest fix. Trying to make the callbacks run safely after teardown would reintroduce the null-view problem the cancel exists to avoid. Dismissing a dialog that is already gone, for example after a completed load, should be harmless. I'll also update the setCancelable comment so it lists onDestroyView as a closing path. A test should leave the fragment during a pending load and check that the dialog is no longer showing.